The content screen no longer fits the reworked app components and content view model. The components container now exposes the remote config through its remote config client and the alert dialogs through a shorter-named presenter, and the view model's tab list is a data-binding observable rather than LiveData. The fragment still uses the old accessors, so it falls out of step with the rest of the app. It should keep its current behaviour against the new API: the download-finished and download-error dialogs with localized text, no dialog for code 498, pending intents consumed once tabs exist, and bottom navigation set up.

Today ContentFragment takes its localization from appComponents.appConfig.current!!.statelessTranslation and shows dialogs through appComponents.alertPresenter. The other callers, such as CachedFileLoader, now go through remoteConfigClient, build the translator with createLocalization(), and show dialogs through alerts. ContentViewModel now declares tabs as ObservableField<List<Tab>>, so tabs.value no longer applies. The fragment's own logic is still right. Only its accessors are stale, so I am renaming them and not reworking the observers.

In both dialog paths I build the localizer with remoteConfigClient.currentConfig!!.createLocalization() and call alerts.showAlertDialog with the same AlertParams and string keys as before. The double-bang keeps the existing contract that a missing remote config throws, which matches the "throws if not loaded" note in CachedFileLoader. I am not adding a silent fallback, because that would hide a config that failed to load. The 498 check stays exactly as it is: expired tokens only log a warning.

For intentEvents I switch to tabs.get(). The view model documents tabs as null until a remote config arrives, and isNullOrEmpty already treats null and an empty list the same way. So a pending intent is still consumed only once at least one tab exists. The lookups of content_container and bottom_navigation get explicit non-null assertions, so a missing view fails at the call site instead of passing along a platform-typed null. For the factory I import the debug factory under the old ContentViewModelFactory name, so the ViewModelProvider code does not change. I still need to check that this factory builds the view model with its config factory, components and SavedStateHandle before I rely on it outside debug builds.

A test should pin down the following. A successful download still shows the DOWNLOADS_OPEN title and message. A failure shows the DOWNLOADS_ERROR dialog for any code except 498, and 498 shows none. An intent that arrives while tabs is null or empty stays pending until tabs are populated.